GetFreePhoneNumberActivity still looks up the user's newly claimed free number through GaldeRiaManager.getMyPhoneItem, while the rest of the number-handling code now uses GaldeRiaNumberManager. The screen should find the claimed number through that same manager, so the follow-up plan lookup works as it does everywhere else.

When the free-number request returns errCode 0, the activity cancels the pending dialog. It then calls GaldeRiaManager.getInstance().getMyPhoneItem(applyInfo.phoneNumber) to get the GaldeRiaItemOfMine and passes it to PlanDao.getPlanForPhoneNumber. Other callers across the project already use GaldeRiaNumberManager and are moving to renamed methods such as getAvailableNumber, updateNumberSetting and getDaysUntilExpire. This activity still imports and calls the old manager, so it drifts from the rest of the code. I'll switch the import and use GaldeRiaNumberManager.getInstance().getItemByNumber(applyInfo.phoneNumber). It is the lookup-by-number method in that manager, so the surrounding flow stays the same.

The comment already says mine reaches PlanDao before any null check. The new lookup can also return null, and I'm not changing that ordering here. I still need to check that getItemByNumber matches numbers in the same format that applyInfo.phoneNumber uses. I also need to check that no other file in this package imports GaldeRiaManager. A test should claim a number and confirm that the matching item and its plan are resolved.